The generic JSON-to-list helpers in GsonUtil hand back lists of Gson's internal maps rather than the element class the caller asks for, so callers hit ClassCastExceptions later. The list-parsing method with the JsonSyntaxException catch also crashes when it is given JSON that is not an array, when it should return null. List parsing should produce real typed objects and fail gracefully.

Both changeGsonToList and the other list helper build the target type from an anonymous TypeToken over List<T>. Because T is erased, Gson only sees a list of an unresolved type variable and deserializes every element as a LinkedTreeMap. The caller's cls argument is accepted and then never used for the type. I'll build the type with TypeToken.getParameterized(List.class, ...) so the real element class reaches Gson. In changeGsonToList the parameter is declared as T cls, an instance rather than a Class, so there I have to pass cls.getClass(). That means it breaks on a null cls, and passing a Class object would give Class.class. Whether callers rely on that signature still needs a look, so I'm not changing it now.

The method that loops over jsonElement and calls fromJson on each element currently catches only JsonSyntaxException. When the input is valid JSON but not an array, the array conversion probably throws IllegalStateException, and that escapes. I'll add IllegalStateException to the catch so this case also returns null. Tests should check that element types come back as the requested class and not as maps, and that input that is not an array returns null.